The phone test helper is too fragile to drive a real game menu. Screens in the emulated MIDlet change asynchronously: after a key press or a command, the next list or form appears a moment later. Pressing a command or choosing a list entry acts only on whatever is current at that instant, so tests fail on timing. The helper's text of a screen also leaves out its title, so a test cannot check which screen it is on. I want pressing and choosing to wait for the right screen, a general way to wait on a condition, and screen text that includes the title.

Right now `press` takes `current()` once, looks through its command list for the label, and throws "no command … in …" if it is missing. `choose` casts `current()` to a `List` straight away and throws "no entry … in …" if the entry is missing. Neither copes with a screen that is about to become current. When the game switches screens on its own thread after `key('5')` or a "Geri" command, the next call sees the old screen, or nothing, and fails. `display()` also asks `MIDletBridge.getMIDletAccess()` for the current MIDlet each time. Calls come from the test thread, so that lookup is probably not dependable. I will keep the MIDlet that `start` gets back in a static field and pass it to `getMIDletAccess(midlet)`.

For `press` I will poll: up to 500 tries, 10 ms apart, each time re-reading `current()` and firing the command once a screen that has it is current. A null current screen has to be handled, so it counts as having no commands. If no such screen turns up, the failure message uses `commands(current())`, so it describes the latest screen and not a stale one. For `choose` I will not write a second polling loop. `await` already finds a screen of a given type by its text, so I will reuse it with the `List` type. To avoid matching a substring of a longer entry, I will search for the entry with a newline before and after it. That only works for the first entry if something comes before it, which is one reason `text` now starts with the title line. The title is also useful on its own, because tests can assert which screen is showing. `text(null)` still gives an empty string.

Some checks are not about screens at all, such as a splash image being painted or a tune field being cleared. For these I will add `until(what, Callable<Boolean>)`. It polls the same way, 500 tries 10 ms apart, checks the condition once more at the end, and throws an `AssertionError` carrying `what`.

Changing `text` changes every existing assertion on its output, so callers that compare whole strings need the title added. The new menu test should pin down the full title-plus-entries text of the main menu. It should press "Geri" and choose entries right after screen changes without sleeping. It should also wait with `until` on the splash state.